Tapping a link to a post while the app is not running should open the post, whether the device holds the shared guest account or a stored signed-in reader. Today the link path seems to assume a session already exists: the slug parsing reads the network's domain, and the stored reader's password is passed on as stored instead of decrypted. A cold link can therefore fail or sign the reader in wrongly. The post should open, and the reader should stay signed in as themselves.

The current test for job 10 logs in with null credentials and then starts the post link with the app's state still loaded. That never exercises a cold start. In a real cold start a fresh process runs PostsActivity with no session, so App's static fields are empty and TrixSDK has no trixApi. Two problems probably appear on that path. PostUtil.getPostSlug calls App.getNetwork().domain unguarded, so a null network can throw. TrixSDK.createApi(Context) sends the stored user's password as is, even though that password is stored encrypted, so a stored reader cannot re-authenticate correctly.

The fix in TrixSDK is to decrypt with CryptoUtil before building the API. In getPostSlug I skip the network-domain replacement when there is no network yet, and still strip Config.API_HOST. I want to leave the rest of the link path alone. Whether PostsActivity rebuilds the session before it loads the post still needs a look.

To pin this down, the test loops over two accounts. The first is the guest "wordrails" and the second is the stored reader "leitor". For each one it logs in with stored credentials, then clears every private static field of App and resets TrixSDK.trixApi through reflection. This simulates the new process. It then starts the link and waits for BALSA to show, and asserts that App.getPerson().username matches the account. Clearing the fields this way is crude but matches a fresh process. The unknown-slug case stays as it is: the browser opens, or the activity finishes.